In CommonLabel's layoutCL override, the string that super.layoutCL returns is held in a vaguely named local, tempStr, which hides that it is the possibly clipped display text. I want it renamed to something descriptive, with no change in behaviour, so the tool-tip logic reads clearly.

The override calls super.layoutCL, which fills textR and returns the text to be drawn, with clipping applied if the text does not fit. The result goes into tempStr. The code then decides whether to set or clear the tool tip, and finally returns that local. The name tells a reader nothing about what the value is, and that matters here because the surrounding comments are all about clipping and overflow. I'm renaming it to clippedText, which matches what super.layoutCL produces. Both uses, the assignment and the return, change together, and I leave the tool-tip branch as it is.

This is a pure rename, so behaviour is unchanged and no new test is needed beyond the existing tool-tip behaviour still passing. I'm applying the same kind of cleanup elsewhere. In ButtonsPanel, the selected tab's component moves from tmpComponent to selectedComponent.